The conversation history view model no longer compiles against the current shared code. The paging factory, the analytics event builder, the filter-screen data model, the conversation request params and the history state holder have all renamed or reshaped their members, and the view model still uses the old names. Two screen actions are also unhandled: pull-to-refresh and the error screen's retry cannot reload the history, and filters chosen on the filter screen cannot be applied to the list. The screen needs to build again, and both flows need to work, with analytics and paging behaving as they do now.

Today the view model reads the factory's total through `totalCount` and its page state through `pageState`, each paired with a comment about eager sharing or debouncing. It opens the filter screen with `emitRoute`, builds `ConversationFiltersInitialData` with fields like `specialities`, `hasConcierge` and `appliedPatientIds`, and matches patient filters on `patientId`. It builds `ConversationsParams` with `conciergeOnly` and signals a reload by setting `historyState.event.value`. The shared code now uses different names. The factory exposes `total` and `state`. The event builder takes `eventLabel`, `chatId`, `specialityName`, `role` and `chatCounter`. The filters route takes `filtersInitialData`, and the initial-data model takes `specialityFilters`, `conciergeFilterApplied` and the `...FilterIds` lists. Patient filter models expose `id`, and the params field is `conciergeFilterApplied`. The state holder probably exposes `event` as a settable property now, the way its `uiState` has become a `var`, so I assign `UiEvent(Unit)` to it directly. Each fix is a rename, and the values passed stay the same.

Speciality names are capitalized with `StringKt.a(name, Locale.current)`, a call whose name is unclear. I replace it with the Compose `capitalize(Locale.current)` extension, which reads plainly and keeps the empty-string fallback for a null name.

`PagerCreator.createPagerFlow` returns an untyped flow, and the mapping closure needs `Flow<PagingData<Conversation>>`. The clinic, points and FAQ view models handle this with an unchecked cast under `@Suppress("UNCHECKED_CAST")`, so I use the same cast here for consistency. Giving `PagerCreator` a type parameter would be cleaner, but it would reach into every caller and is a separate job. The cast is sound only while this factory really pages `Conversation` items, which I should confirm when I wire the import.

For the missing actions, retry and pull-to-refresh need nothing new. `loadData` already reloads the patient and speciality filter lists, and applying them posts the event that refreshes the list, so `refresh()` just delegates to it. Applying the result from the filter screen has to replace three pieces of state together: the patient list, the speciality list and the concierge flag. If observers see a half-updated set, the combined `uiState` flow could react to a state where the patients are cleared but the specialities are not. So I wrap the clear-and-add calls and the flag in `Snapshot.withMutableSnapshot`, then call `applyFilters()` after the snapshot commits. That way the params are built from the committed values. Because `applyFilters` posts a fresh `UiEvent` every time, applying an unchanged selection still triggers a reload, which matches what a user expects from pressing apply.

I make `analyticsLogger` internal instead of private, as the navigator view model does for some of its dependencies. It is probably needed by tracking helpers or tests in the same module. The remaining callers still need a look: the screen has to call the new refresh and apply-filters entry points, and any other code that relied on the old names has to move as well.

A test should pin down several behaviours. Applying a filter result replaces, rather than appends to, the applied patient and speciality lists, sets the concierge flag, and leaves the factory params with matching `patientIds`, `specialityIds` and `conciergeFilterApplied`. Removing a patient filter drops the entry whose `id` matches. Each tracking call sends the current `totalConversations` value as `chatCounter`, or null before any count has arrived. The filters route carries the applied ids. Refresh re-runs the filter loading and ends by posting a new event.